The launch harness class LaunchApp mixes imported types with fully qualified ones. It calls shadowOf(android.os.Looper.getMainLooper()) and casts the bottom bar to android.view.ViewGroup in full, while other Android types are imported at the top. This makes the code harder to read. It should use short names throughout, and its printed output should stay exactly as it is now.

LaunchApp builds the launcher activity for com.renlanix.shivchannel through Robolectric and idles the main looper with shadowOf. It then prints the action-bar logo state, the ticker text from R.id.brnews and each row's date and msg text. Last, it casts R.id.bottombar to a ViewGroup and prints the text of every child while the bar is shown. Most Android types (View, ImageView, TextView, ListView) are imported, but Looper and ViewGroup are written out as android.os.Looper and android.view.ViewGroup inline. That is just inconsistent. Nothing in the file seems to need full names, since no other Looper or ViewGroup is used here.

I'll add imports for android.os.Looper and android.view.ViewGroup and use the short names at both places. I won't move the other qualified references into a wildcard import, because the file already lists each import one by one. Behaviour doesn't change: same looper idle, same cast, same loop condition on bar.isShown(). So the check is only that the file still compiles and that the printed Logo, Ticker, Row and Button lines match what they printed before. The related cleanup in NewsDetailsView, where link is used directly instead of the url copy, is separate and doesn't affect this harness.